The same animation-settings type appears under several names: it is declared as AnimationScope, but Kotlin files import it under aliases like AnimationSettings or AnimSpec. This makes the code hard to search and follow. Every file should refer to it by one consistent name, without changing behaviour.

ObservableState stores the settings it receives in the public final field `scope`. That field, and the matching constructor parameter next to `owner`, `startValue`, `endValue` and `converter`, are typed as AnimationScope. Kotlin callers hide this with import aliases, one as AnimationSettings and one as AnimSpec. Java has no import aliases, so this file always has to spell out the real type name. That is probably why it stands out once the type is known by one name, AnimationSettings, everywhere.

I am retyping only the field and the constructor parameter. I keep the field name `scope`, so code that reads `.scope` needs no change. The constructor's argument order stays as it is. The aliased imports elsewhere have to go, and their uses must switch to the real names. The declaration of the type itself still needs a look to confirm it carries the new name. No runtime behaviour changes, so the key check is that everything compiles. A simple test can build an ObservableState and assert that `scope` holds the settings object it was given.